The network speed tester misbehaves when several domains are measured in parallel. Worker threads add to a plain list and a plain map at the same time, so results can be lost or corrupted. The "first fast domain" callback decides when to fire by reading the list size after the fact, so it can fire twice or not at all. Also, a connection that fails with an exception is never released. I want the first successful measurement to trigger the callback exactly once, the recorded speeds to be reliable, and failed connections to be cleaned up.

Right now checkSpeed declares the HttpsURLConnection inside the try block, so the catch handler can't reach it. When anything throws after the connection opens, the handler logs the error, sets FAILED_SPEED and tracks analytics, but leaves the connection open. I'm moving the declaration above the try, starting it at null, and calling disconnect in the catch when it isn't null. The success path may already close the connection somewhere I'm not touching here, so I'm keeping this to the exception case rather than adding a finally block that could disconnect twice or cut a live connection.

In the parallel routine, each runnable calls measureSpeed and on success does results.add and speeds.put on an ArrayList and a HashMap that every thread shares. Then, in finally, it checks results.size() == 1. That check is a race. Two threads can both add before either one reads the size, so neither sees 1 and the callback never fires. The unsynchronized ArrayList can also lose elements. I'm wrapping the add, the put and the size check in one synchronized block on results, and capturing whether this thread made the first insertion in a local boolean. The finally then tests that local value instead of reading the size again. Exactly one thread can observe size 1 inside the lock, so the callback fires once. Speeds becomes a ConcurrentHashMap because the callback receives it and may read it while other threads are still writing outside the caller's view.

Edge cases: a time of 0 or FAILED_SPEED never touches the shared collections, so first stays false for that thread. If every domain fails, no callback fires, the same as before. A useful test runs many stub domains that succeed at the same moment and asserts the callback fires exactly once and results holds every successful time. A second test makes a connection throw and checks that disconnect is called.